When code that already runs inside a Spring-managed transaction calls the static Authorization helpers for adding or listing rights, the calls break. For example, listing a document class's rights from within the protection service fails. These helpers should work both on their own and as part of an enclosing transaction. Called standalone, they should still manage their own transaction. Called inside an existing one, they should take part in it without disturbing it.

Today addRight and listRights each call session.beginTransaction() on the session from HibernateUtil.getSession(). They commit when done and roll back on HibernateException. When a Spring transaction is already bound to that session, beginning another one is probably rejected, or the helper commits or rolls back work that belongs to the caller. Either way, the outer service cannot use these helpers. My fix is to ask the session for its current transaction and record whether it is already active. The helper begins, commits and rolls back only when it started the transaction itself. Otherwise it just does the work inside the caller's transaction.

Passing a Session everywhere would also work, since the overloads taking a session already exist, but it would mean changing every caller. The own flag starts false, so if getSession() throws, the rollback is skipped and transaction may still be null. Other helpers in the class with the same begin/commit pattern probably need the same treatment, and that needs a look. A test should call getDocumentClassRights inside the service's transaction and confirm it returns the group's right.